When the pedometer handler gets an auth request packet with a CRC error, its error reply is built from the session key in hex-string form. The command builder wants the key as raw bytes, so this error path no longer matches the builder and needs fixing.

Today the CRC-error branch in PedometerProtocolHandler2 logs the failure and builds an "00" response with DeviceCommandBuilder.buildSecretCommand, passing connection.sessionKey directly. The transport then wraps it with buildResponse, which also gets sessionKey, and the connection sends it as RESPONSE_A5_AUTH. The session key is held as a hex string. buildSecretCommand now probably takes the key as bytes, so handing it the string is the mismatch.

I will convert the key at the call site with ByteUtils.hexToBytes rather than change how connection.sessionKey is stored. Other users such as buildResponse still take the string form, so changing the field would spread much further. I still need to check the other buildSecretCommand callers for the same mismatch, and whether hexToBytes copes with an empty or odd-length key. A test should pin that a CRC-error auth packet yields a response whose secret part is built from the decoded key bytes.